When an ad loads, nothing keeps a reusable reference to its wrapper for its slot. An ad that has already been shown also has no entry cleared. Loaded ads should be held per slot until shown, then dropped, so shown ads are never reused.

AdEventForwarder relays ad lifecycle events to the requester's listener. On load it notifies AdDispatcher via onAdStatusChanged with the slot id and then calls onAdLoaded. On exposure it dispatches the reward-shown event through AdSlotWrapper and then calls onAdExposed. Neither path records the loaded slotWrapper anywhere, so a ready ad can't be picked up later by slot id. I'll use the cache component reached through ComponentManager.getInstance().getSyh(), whose purpose the name leaves unclear. On load I store the wrapper under requestBuilder.slotId. On exposure I remove it, keyed by the wrapper itself, so a shown ad is never handed out again.

Both cache calls go before the listener callback. That way the cache is already up to date if the listener's code immediately asks for another ad. I still need to check that putCache and removeCache exist with these signatures. I also need to check whether paths other than exposure, such as a failure or close, should evict too, and that a second load for the same slot overwrites cleanly. A test should confirm the entry appears after load and is gone after exposure.